Clients cannot reach the catalog from the app's navigation graph, so the master search and browse experience is unreachable even though the catalog screens exist. Make the catalog a navigable destination that lets a client open a master's profile or their notifications from it.

AppNavHost defines destinations such as onboarding, which after completion navigates to role.startRoute() and pops itself. It has no "catalog" route. If a start route resolves to "catalog", the navigation probably fails. The catalog package's MainScreen takes onOpenMaster and onOpenNotifications callbacks. Its state probably comes from a hiltViewModel. So the host only needs to register the route and map those two callbacks onto existing routes: "master-profile/$masterId" and "notifications". I keep route construction in the host rather than passing navController into MainScreen, so the screen stays decoupled from navigation.

Alongside this, CatalogActions moves to plain Kotlin function types and the search section gains a query field, so the catalog compiles and behaves. I still need to check that the "master-profile/{id}" and "notifications" routes exist with those exact argument shapes. A Robolectric test should start the app, get past "Начать", and detect a location such as Kazan. It should then open a master and check that the nav controller lands on the profile route.